The news tab swallows the volume keys: while it is open, pressing volume up or down does nothing, so users cannot change the volume from that screen. The home tab behaves the same way. Both tabs should leave volume keys to the system, as other screens do.

MainNewsActivity probably overrides dispatchKeyEvent or onKeyDown to deal with the back key, maybe for an exit prompt or to navigate within the tab. It likely returns true for every key rather than only the one it handles, so the volume keys are reported as consumed and the system never adjusts the volume. The home tab probably has the same pattern. The fix I want is to handle only the key the tab actually cares about and hand every other key to super. I prefer that over adding a special case that passes volume keys through, because a special case would still swallow any other key nobody thought of.

Other tabs with a similar override still need a look. The back-key behaviour must not change. The test for the news tab launches the app and reaches the news tab through MainActivity the way a user does, opening TAB_1 first and then TAB_4. It then sends an ACTION_DOWN for KEYCODE_VOLUME_DOWN to the tab and asserts that dispatchKeyEvent returns false. A matching home-tab test does the same with volume up.